Several problems show up in the flight screen. When the plane gets close to the destination, the "arrived / take manual control" prompt keeps firing over and over instead of appearing once. After switching to manual mode, the speed-multiplier indicator and the pause control stay hidden. Tapping POIs that are not image-text or video types still pauses the flight and tries to open a detail view. If the flight-record upload fails, the loading popup hangs and the screen never closes. Leaving the screen also triggers an extra save. Each of these should behave sensibly.

The near-destination check runs on every position update. Whenever the distance is below `speedThreshold`, which is the airplane's `maxSpeed` times `speedMultiplier` or 1000.0 when there is no airplane config, it calls `showManualControlsAsync()`. Nothing records that the prompt has already appeared, so it keeps firing for as long as the plane stays inside the radius. I'll add an activity-level boolean, `finishPopShown`, and guard the call with it, setting it before the call. I'd rather keep it in the activity than try to dedupe inside the popup code, because a flag here is simple to reason about. It stays true for the rest of the activity's life, which fits a single flight.

In the manual-mode branch the code already makes `sbSpeed` and the rocker visible. I'll also make `ivSpeedX` and `rlPause` visible there, since they belong with the speed bar. In `openPoiDetail` the only types with a detail view are "POI_IMAGE_TEXT" and "POI_VIDEO". For any other type I'll return at the top, before `hidePoiPanel`, the pause-icon swap and `stopMoveTimer`. That way tapping an unsupported marker doesn't freeze the flight for nothing.

In `saveFlightData`, `FileUploader.uploadFile` can give back null, or a bean without `fileDownloadUrl`. Today the code carries on and builds the record anyway. It then waits for `updateResult` or `loadingLiveData` to call `finish()`. I'll check `responseBean?.fileDownloadUrl` for null. When it is null I'll dismiss the loading popup, show "保存失败，请稍后再试！", call `finish()` and return from the launch block. The comment above the method needs updating to mention this failure path. I'm not sure which dispatcher that coroutine runs on. The existing code already calls `dismissLoadingPopup` from this context, but `ToastHelper.show` still needs a check that it is safe off the main thread.

`onDestroy` currently calls `saveFlightData()` again. That means a second zip and upload, a loading popup on an activity that is going away, and a `finish()` during destruction. Saving should only happen along the normal exit path, so I'll drop the call and leave the release calls in place. Tests should pin down a few things. The manual prompt appears exactly once across repeated in-range updates. The speed and pause controls are visible after switching to manual. Non-image and non-video POIs leave the timer running. A null upload URL dismisses the popup, shows the toast and finishes. Destroying the activity does not trigger an upload.